Opening the add-ATM screen crashes when the farmer's category is set but contains no "/". Such a farmer should simply be treated as not C5, which is already how a missing category is handled. The ATM list screen has the same crash and needs the same fix.

In AddATMActivity, isC5 splits mIe.farmerCategory on "/" and calls get(1) on the result. The safe-call chain only protects against a null category. If the category is non-null but has no "/", split returns a single-element list, and get(1) throws an IndexOutOfBoundsException while onCreate is still running. The existing comment even admits this. Switching to getOrNull(1) makes that case yield null, so the trailing == true gives false, matching the null-category behaviour. I prefer this over an explicit size check or a try/catch because it keeps the one-line chain intact.

ATMActivity uses an equivalent expression and has the same fault, so it gets the same change. I'll update both comments to say that a category without "/" gives false. Tests should cover four cases: null category is false, "A" with no slash is false without throwing, "X/C5" is true, and "X/C4" is false.